The member-card lookup on the login screen has the service address for the card info request written directly into the activity. Other screens do the same for member detail, store detail and the free bus. Changing the server, for example to point at a test backend, means hunting through several activities. The goal is one place that holds these endpoint addresses, with each screen using it. The same cleanup should give lower-case local variable names, drop a leftover unused array, and use the named private mode for the preferences file.

In the login activity, doInBackground builds the info request from a hard-coded host-and-path string, then appends the card number escaped with Uri.encode. HuiyuanxiangqingActivity, FendianActivity and Bus each inline their own copy of the same host with a different path. BarCodeActivity already checks its URL against DataProvider.GET_SHIPINGSY, so DataProvider is the place endpoints are meant to live. I'll point the login call at DataProvider.DENGLU and keep the Uri.encode of cardNumStr exactly as it is, so escaping the card number still behaves the same. The other screens get HUIYUANXQ, GET_STOREXQ and GET_BUS. Each constant has to end exactly where the old literal did, with "Info?cardNo=" for login, so appending the encoded number still gives the same URL. I need to check DataProvider to confirm that.

While I'm in the file I'll clean up the rest. The local variable named Chaxun shadows its own class name, so it becomes chaxun. The ss array in onTextChanged is built and never used. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value, so stored passwords stay readable. None of this changes how the balance and indate checks work or what the toast says.

A test should assert that a known card number, including one with characters like & or =, still produces the same request URL as before. It should also check that the autocomplete adapter still lists the saved user names from the preferences file.